The code that talks to the office suite's UNO API casts the result of every UnoRuntime.queryInterface call to the interface it just asked for. A few places also have casts that do nothing, such as a cast to Object or the same array cast written twice. These casts are pure noise. They make the dialog, file-picker and configuration code harder to read and can draw redundant-cast warnings. I'd like them gone across the extension, starting with SingleFileChooser, with no change in behaviour: the same interfaces are queried, the same null results come back, and the dialogs work as before.

In SingleFileChooser, each picker method creates a com.sun.star.ui.dialogs.FilePicker through the service manager. It then queries the same object for the interfaces it needs. The open-file path uses XFilterManager and XFilePicker. The two save paths also query XInitialization, so they can initialize the picker as a save dialog with a Short value of 1. The dispose helper queries XComponent and calls dispose only when the result is non-null. Every one of these queries is wrapped in an explicit cast, and several are split over two lines just to fit the cast in.

The casts are redundant. UnoRuntime.queryInterface is generic in the Class argument, so passing XFilePicker.class already yields an XFilePicker. The cast only repeats the type the compiler has worked out. I'll remove the casts and keep each query on one line. I'm not tempted by a shared helper that returns the three interfaces at once. That would change structure for no gain, and the open and save paths differ in whether XInitialization is used at all.

Behaviour must stay exactly as it is. A failed query still returns null instead of throwing. In dispose, the null check on xComponent still guards the call. The picker methods still call appendFilter, setTitle and the other methods directly on the results without null checks. Dropping the cast neither adds nor removes a failure mode there. The order also stays the same: initialize right after creation, then filters, title and execute, as the comments require. The deprecated new Short construction inside initialize is outside this cleanup and stays as it is.

The same pattern runs through the rest of the extension, and I'll handle it in the same pass. DialogBuilder, EVoice, Configuration and RecorderDialog all cast queryInterface results. In RecorderDialog the cast also uses the fully qualified com.sun.star.beans.XPropertySet.class, which can become the short name XPropertySet.class if that class is imported there; I still need to confirm the import. EVoice has two non-query redundancies. One is a doubled (NamedValue[]) cast around AnyConverter.toArray, where one cast must stay because toArray returns Object. The other is an (Object) cast on a returned String array. In Configuration, the macro-expander lookup spans several lines, and the cast there can go too while the null check on xBootstrapCtx stays. I still need to search the remaining sources for other casted queries so the style ends up consistent.

There is no new logic to test, so the main check is that everything compiles with no new warnings. After that, I'll make sure the pickers still open: the file-open dialog with the given filter, and both save variants, one with "All files (*.*)" and one with the caller's filter. I'll also confirm that dispose on an object without XComponent still does nothing, and that the recorder dialog still finds its buttons by name.